When the retrial config passed in from JavaScript includes omittedRetrialCodes, the module currently ends up with a null config instead of honoring the list. The codes should actually be respected, so that requests failing with those status codes are not retried.

Right now, when defaultRetrialConfig contains "omittedRetrialCodes", the code casts the value straight to HashSet<Integer> and assigns it to blacklistCodes. The existing comment admits that any other collection type throws and leaves a null config. A JS array does not arrive from the bridge as a HashSet. It arrives as a list of numbers, and those numbers are Doubles. So the cast fails in the normal case, and the feature never works.

I'll keep blacklistCodes as the empty default set. I'll treat the value as a List<?>, cast each element to Number, and add intValue(). Going through Number rather than Double covers Integer or Long values too. A non-numeric element or a non-list value would still throw, and that is probably acceptable for malformed input. Callers may need a look in case they relied on the set-replacing behaviour. I'll import java.util.List. A test should pass an array like [404, 500] as Doubles and check that blacklistCodes holds 404 and 500 as Integers.